The date preference picker still relies on its own start-of-day calendar helper, separate from the date utilities the rest of the app uses for day keys and reminder dates. Day truncation should follow that one shared convention, so stored picker dates match every other date calculation.

PreferenceDatePicker zeroes the time of day in two places, both through CalendarUtils.setStartOfDay. The first is when nothing is persisted yet, where a persisted value of 0 means "use today". The second is after calendar.set(year, month, day) in the dialog-close path, where it runs before persistLong. Elsewhere, day-level logic is moving into ru.mitabex.mytreenotes.date.DateUtils: NoteRecord and CloudSync now call DateUtils.toDayKey, and tests use DateUtils.startOfDayMillis. Keeping a separate truncation here risks a small mismatch, for example whether milliseconds are cleared, between the picker's stored millis and what the rest of the app treats as the start of a day.

I import DateUtils and call DateUtils.clearTimeFields(calendar) at both points, with no other logic changes. The comment that still says setStartOfDay is now stale and should be updated. Any remaining callers of CalendarUtils.setStartOfDay still need a look before that helper can go. A test should pin down that a chosen date persists with hour, minute, second and millisecond all zero. It should also check that an unset preference opens the picker on today's date.